In the card message list, pulling up for older messages and then pulling down to refresh adds the messages again instead of reloading them. Once the end is reached, pull-up also never comes back after a refresh. A malformed response silently shows nothing. The list should reload cleanly, re-enable pull-up when more pages exist, and tell the user when loading fails.

The refresh listener sets mSort to "1" when mNewCreated is known, which makes the request incremental. Otherwise it leaves mSort as it was. A pull-up probably sets mSort to something that means "append older", so a later pull-down with no mNewCreated keeps that value and appends the same messages again. The fix is to set mSort to "0" in the else branch, so every pull-down is either incremental or a full load. I'd rather do that than reset mSort after each request, because the choice belongs where the direction is known.

In the completion handler, the mode is dropped to PULL_FROM_START when !mHasMore, and nothing turns it back on. I'll set Mode.BOTH when mHasMore is true. In the JSONException catch I'll notify the adapter. If mDataList is empty I'll show mErrorView, otherwise a service_unavailable toast. The test should pull up, then pull down, and assert the two messages appear exactly once.